The manga chapter list no longer builds. The view holder for chapter rows still reads the chapter item's ID, product ID, name and free flag under their old lowercase names, but the chapter model now exposes them with capitalised names. Until the row binding matches the model, the chapter list, downloads and remove buttons can't be used. The row should keep behaving exactly as before: the same name and ID, the same choice between the download and remove buttons for stored chapters, and the same view-count display.

Both binding paths in `VH_MangaChapters` read fields straight off the chapter item. One is the VIP branch gated on `_isVIP`, and the other sets `isVIP` from the item. Each path calls `lite.checkData(item.chapterID)` to decide whether to show `img_remove` or `img_Download` and to store `productid`. Each then fills `txt_ChapterName` and `id` from `chapterName` and `chapterID`, and the second path also reads `ucretsizmi`. The model now exposes these as `ChapterID`, `ProductID`, `ChapterName` and `Ucretsizmi`, so every one of those reads fails. `izlenmeSayisi` is still lowercase, so the view-count sizing code needs no edit.

I could give the model lowercase alias properties instead of touching the callers. But the neighbouring code is already moving to the capitalised names. The history view holder reads `ChapterID`, `ProductName` and `ContentType`, the splash screen fills `History` through capitalised properties, and `GlideCentralPoint` does the same. Aliases would leave two names for one field across the project. So I rename only the accesses here and keep the logic exactly as it is. That includes `isVIP` taking its value from the item's free flag while `isFree` comes from `_isFree`. Whether that mapping is right is a separate question. I won't change behaviour in a rename. Some other models in this area, such as the one `GlideCentralPoint` reads `i.productID` from, stay lowercase, so I must not rename blindly. It also still needs a look whether the renamed chapter model is filled from JSON, because the property names may need to match the keys.

A test should bind a chapter that `checkData` reports as stored. The remove button should be visible, the download button gone, and `productid` set from the item. A chapter that is not stored should get the opposite. In both cases the name text and `id` must come from the chapter's name and ID.